The per-screen listeners in pelvino.util, such as the one for Silver_Channel_Bar, are still wired to the old consent library's listener interface. The app needs them to work as callbacks for the Google Mobile Ads SDK's initialization instead, so they still fit where ads are set up.

SilverChannelListener now implements ConsentListener from the consent package. Its constructor takes a Silver_Channel_Bar and keeps nothing, and onUpdate(ConsentResult) has an empty body. The class is a no-op that exists only to satisfy a callback parameter. Its sibling listeners for Lead_T_Bar, Round_steel, Iron_Square_Bar and the other screens follow the same pattern. Since the callback they are meant to fill is now the ads SDK's initialization-complete hook, I'll have the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) with the same empty body. The Javadoc should describe it as an ad SDK initialization listener.

I'm keeping the no-op form and the unused activity parameter, because the sibling listeners keep that same shape. The change is one interface and one method swap done the same way in each listener. Call sites probably still need a check, since anything that passed these objects to the consent API will no longer compile. The consent dependency may also be removable once nothing imports it. A test only needs to confirm that each listener can be passed where the ads initializer expects one and that the callback runs without doing anything.